On the profile screen, the user's name and email appear in each other's places. The binding wires the first label to the name and the second label to the email, but the layout puts them the other way round. Each label should show its own value.

Right now the ActivityProfileBinding constructor assigns labelOne to both userName and nameText, and labelTwo to both userEmail and emailText. Whatever code fills these fields ends up writing the email into the name view and the name into the email view. The likely cause is that the order of the constructor arguments does not match the order in which the layout declares those two TextViews. labelThree for mobile seems to line up, so mobileText and userMobile stay as they are.

I could reorder the constructor's parameters, but then every caller that builds this binding would need a matching change, and I have not checked all of them yet. Swapping the two assignments inside the constructor fixes it in one place. I need to keep each pair consistent, so userName and nameText both point at labelTwo, and userEmail and emailText both point at labelOne. A test should inflate the profile layout, bind known name and email values, and confirm that each view shows the right text.